In the anime search results, scrolling to the bottom can fire several page requests before the first one comes back. The page number then jumps ahead, pages are skipped or fetched twice, and results show up in the wrong place. Matched results from a later page also end up above earlier results instead of below them. Infinite scroll should request only one page at a time, and each new page should be added after the results already shown, so the list reads in order.

Right now the scroll listener checks that lastVisiblePos equals itemCount-1 and that loadFinished is false, then bumps pageNo and calls requestSearch. It has no notion of a search page already being in flight. Each scroll callback that lands at the end before the response arrives increments pageNo again and sends another request. In the result handling, matched books go into bookResults by addAll, which appends, but the adapter gets them through prependItems. So the list on screen and bookResults fall out of step, and later pages appear at the top.

I'll keep an in-flight guard for the search request. It gets set to true just before exeGetQueryAddToken in requestSearch, inside the branch that actually sends the request. It gets cleared when the type 0 request ends, in finishQuery and in an override of failQuery. Without the failure path, one network error would lock paging for good. I clear it only for type 0 because type 1 is the recommendations request, which must not release the search guard. The scroll check adds !reloading next to !loadFinished. I considered reusing loadFinished, but it means "no more pages," and overloading it would blur that. Switching prependItems to appendItems makes the adapter match bookResults and the comment that says nothing is added before them. The field needs no new declaration on the fragment.

A test should scroll to the end repeatedly while a search request is pending and check that only one request goes out and pageNo goes up by exactly one. It should also simulate a failed page and confirm that scrolling can load again afterward. Finally, it should check that page-two matches appear after page-one items.